The settings screens and their option sections are typed against the bubble settings view model, but the state they read and the updates they push belong to the dictionary view model. As a result, callers that hold the dictionary view model cannot hand it to these screens, and code that casts a stored view model back to the bubble type will fail at runtime. Every settings screen, option section and helper that keeps the settings view model should accept the dictionary view model, so the whole settings flow works against one consistent object.

Today each option section (ClipboardRetentionSection, HapticStrengthSection, KeyboardModeSection, LandscapeSection, LongPressSection, MicSection, OneHandedSection) takes a VoxSettings plus a BubbleSettingsViewModel. Each one folds composer.h on the view model into the change bits as 32 or 16. The full screens (ClipboardScreen, FeedbackScreen, GesturesScreen, LanguagesScreen, LayoutScreen, ToolbarScreen, KeyboardCategoryScreen) take the same view model type but fix its slot at 16 and resolve the instance themselves. The helpers that carry the view model into lambdas and continuations are typed the same way.

The problem is that the object these screens need is a DictionaryViewModel. ActionContinuation, for example, calls update with a new c3.y_2(28) on its target. That call only makes sense on the view model that owns these settings, and it runs only when enabled is true and keyOwnership is not OWN. ProviderRowContent casts its stored viewModel field, and that cast only succeeds if the declared type matches what is really stored there. As long as the signatures name BubbleSettingsViewModel, either the wrong instance gets passed or a cast throws.

I could keep the old parameter type and cast or wrap at each call site. That spreads the mismatch into every caller and hides it behind runtime casts. Retyping the parameters and fields is cleaner. I will keep the parameter and field names, including bubbleSettingsViewModel and the local bubbleSettingsViewModel2 in KeyboardCategoryScreen, so the change stays purely a type change and touches composable bodies only where a local is declared with the view model type. The names are now a bit misleading, but renaming them can come later without affecting behaviour.

A few things must not move. The change-bit arithmetic depends only on composer.h returning true or false for the instance, not on its static type, so the 4/2 and 32/16 slots and the fixed 16 on the screens behave as before. The ordinal-to-label mappings and the cb.b_2 throws for unexpected ordinals are untouched. SettingsPageContent has two constructors that differ only in whether the boolean or the view model comes second, and that order picks kind 0 (history) or kind 1 (modes). After retyping they still have distinct signatures, but I need to check that every call site still picks the intended overload. DragHandle's parameter order also differs from its field order, so I will retype the parameter and the field without reordering anything.

Everything that stores or casts this view model has to follow: SuspendGContinuation and SuspendHContinuation, ProviderSectionContent, SettingsPageContent (fields, both constructors and both locals), ProviderRowContent's cast, ActionContinuation's create and invoke paths, and DragHandle's field, constructor and local. The screens resolve their view model internally, and that resolution probably has to request the dictionary type now. Other callers elsewhere may still pass the bubble type, so those still need a look.

A test should render each screen and section with a real DictionaryViewModel and confirm that the content index and title per screen are unchanged. It should check that ProviderRowContent no longer risks a ClassCastException. It should confirm that ActionContinuation calls update exactly when enabled is true and keyOwnership is not OWN. Finally, it should verify that the two SettingsPageContent constructors still produce kind 0 and kind 1 respectively.